The test for tapping the microphone check without permission only checks that the last recorded permission request is for RECORD_AUDIO. A request made earlier, for example at launch, would pass it too. The test should prove that the tap itself triggers a new request.

Right now microphoneTestWithoutPermissionAsksForIt launches the activity, clicks item 3, checks the status text "MIC : permission microphone manquante", and then reads shadow.getLastRequestedPermission() to confirm that its first requested permission is Manifest.permission.RECORD_AUDIO. The gap is that getLastRequestedPermission returns whatever request came last. If something already asked for the microphone during launch, the assertion would hold even if the click never asked again. So the test does not pin the behaviour it is named for.

I'll capture the request the shadow reports right after launch, before the click, and assert with assertNotSame that the one after the click is a different object. That proves a fresh request happened. An identity check fits better than comparing permission arrays, because a repeated request for the same permission should still count. atStart may be null if launch asks nothing, and assertNotSame handles that case. The change needs the assertNotSame import, and I'll also drop a stray blank line in the imports. No production code changes.